The JSON adapter for list text configs builds its parameterized list type through an unclear helper, `a.J0`, imported from `b.d.a.b.a`. Its meaning can't be read from the call. It should use Moshi's public API for building the "data" list type, so the code is readable and matches the other adapters.

Right now `WfListTextConfigJsonAdapter` asks Moshi for the `List<WfListTextConfigItem>` adapter under "data" by passing `a.J0(List.class, WfListTextConfigItem.class)`. The name says nothing, and the only reason to keep `b.d.a.b.a` imported is this one call. From the arguments and how the result is used, it is probably building a parameterized `List` type. Moshi's `Types.newParameterizedType` does exactly that through a documented API, so I swap in that call and import `com.squareup.moshi.Types` in place of the old import. The adapter still receives the same no-annotations set and the "data" field name, so behaviour should stay the same.

The same helper appears in the icon, color, manifest and watchface adapters. The engine `WatchFaceJsonAdapter` nests it for `List<Map<String, String>>`. I update all of them together so no file keeps the old import. A test should round-trip a config whose "data" array holds several items, plus one with "data" absent or null, since the adapter is nullable.